The chat UI helper's methods have been consolidated under new names, and this message layout still calls the old diamond/tips and tag-binding helpers, so it no longer compiles against the helper. It needs to use the current API while keeping the diamond count, tips and tag behaviour unchanged.

Right now `TLCFBaseCommonMessageLayout` binds the diamond count and tips through `ChatUiHelper.bindDiamondTips`. It passes the item, the `chatDiamondCountTv` TextView and the `tipsTv` RoundTextView. Each tag goes through `bindIconCfgTag` with a 14f size and a Kotlin lambda, which is only given when `bean.type == 3`. The helper now exposes `bindIncomeAndRefund` and `bindTagView`. Other callers are already moving across, for example `FateAngelMsgProvider` calls `bindIncomeAndRefund` with only the diamond view. I still need to check that an overload taking the tips view exists, so the refund tips stay bound here.

The click argument needs care. `bindTagView` probably takes a nullable `View.OnClickListener` rather than a function type. A bare lambda inside an `if`/`else null` expression won't SAM-convert there, so I'll build it with an explicit `View.OnClickListener { _ -> postAuctionRelation(it) }`. Tags of other types still get null and stay non-clickable. A test should check three things. First, the diamond count and tips views are still filled. Second, tapping a type 3 tag calls `postAuctionRelation` with that bean. Third, other tag types have no click listener.